The playback control panel is out of step with the shared helpers it calls, so it no longer builds against them. It still uses the old access names for the full-screen player and the media-play logger singletons. It still calls the old permission check, the old event-parameter method, and the old double-click attach helper. Other screens such as the exit popup, the activity launcher and the video grid are being moved to the same current names. This panel needs the same update, and its behavior must not change: guide-OK pausing, full-screen enter and exit, double-tap handling, and the guide analytics events.

Right now PlaybackControlPanel calls FullScreenPlayer.instance and MediaPlayLogger.instance to reach those singletons. It gates the guide-OK pause on PermissionHelper.hasAccessPermission. It tags the guide exposure and click events with setParam on AnalyticsEvent, and it wires double-taps on touchOverlay with DoubleClickHelper.attach. The shared code around these calls now has different names. Callers elsewhere already use INSTANCE for singletons and hasOverlayPermission for the permission check. So the panel is the one left behind, and it will not compile until it matches.

The fix is a straight rename at each call site. The logic around the calls stays as it is. showFullScreenPlayer keeps its test: current media is non-null, is not a local URI, and the player is active, and then it calls FullScreenPlayer.INSTANCE.exit(). Both fullscreen button listeners switch to INSTANCE. The enter path still reports "click_full_screen" with the media's category before entering. onGuideOk still tracks the click and pauses only when the permission check fails, now through hasOverlayPermission. The double-click wiring keeps the same 200L threshold, which the comment describes as 200 ms, and passes it to DoubleClickHelper.setOnDoubleClickListener. The event names "Exposure" and "Click" and the action strings "youtube_play_guide_popup" and "youtube_play_guide_popup_ok" stay as they are.

I thought about keeping the old names as aliases in the helper classes, so the panel would not need touching. That would leave two names for each helper while the other call sites have already moved, so I'm updating the callers instead. One thing I need to confirm: hasOverlayPermission should mean the same as hasAccessPermission did, meaning the panel may keep playing in the background only when it returns true. The exit popup uses it in the same spot to decide whether to pause, which suggests it does. Likewise, setAction should put the string into the same analytics field that setParam used to, or dashboards keyed on these events will drift. I still need to check that.

Beyond this file, any other caller of the old names has to be updated as well. Tests should confirm that the OK button pauses playback only when the overlay permission is missing. They should check that the guide events go out with the expected event names and action strings. The fullscreen button should enter or exit as before, and a report should be logged only when there is current media. A double tap should still fire within the 200 ms window and a slower pair should not.